The screen that lists a category's products finds its product fragment and decides what the back button does through fragment-manager calls with short, unclear names. These are hard to read and hard to check against the documented support-library behaviour. The same calls should be written with the standard support fragment-manager API, in step with the shared fragment helpers. Behaviour must not change: lookups still find the fragment by its class-name tag, and back presses still close, pop, or restore state as they do now.

Today `CategoryProductsActivity` gets its fragment manager through `m_()`. It finds the `ShopProductsFragment` with `.a(...)`, keyed by `ShopProductsFragment.class.getName()`, and reads the back-stack depth with `.d()`. It does this in two lookups: one inside the synchronized block that clears the fetching flags, and one where `arguments` are handed to the fragment. `onBackPressed` also uses these calls. When the depth is 1 or less, the activity finishes. When depth minus one equals the index that `FragmentUtils.findFragmentIndex` reports for `SortOptionFragment` or `ShopOptionFilterFragment`, only that top fragment is popped. These names say nothing about what they do, so I am mapping them to their readable meanings: `getSupportFragmentManager()`, `findFragmentByTag`, and `getBackStackEntryCount()`.

`FragmentUtils` moves to the same readable API. Its `findFragmentIndex` now takes a `FragmentActivity`, so passing `this` from the activity should still compile, because `BaseAlertFragmentActivity` is probably a `FragmentActivity` subclass. I still need to confirm that. I am keeping the repeated `getSupportFragmentManager()` calls rather than pulling them into a local variable, so the conditions read exactly as before and the change is only a rename. The other callers of these helpers and of the old names need the same treatment.

On edge cases, both lookups can return null when the fragment is not attached yet, and the existing null checks stay in place. `findFragmentIndex` returns -1 when nothing matches. Depth minus one could only equal -1 at a depth of 0, and the `<= 1` branch already handles that. A test should pin down three things: finishing at depth 0 or 1, popping only the sort or filter fragment when it is on top, and finding the product fragment by its class-name tag.